On the life tree success screen, each top row has a left and a right "look detail" button, and both open the same merged entry. Whichever side is tapped, the detail dialog shows the same text, because it picks that text from the entry's stored action type. The dialog should show the detail for the side that was actually tapped: left and right should each show their own text.

Today `onItemChildClick` sends both `tv_look_detail_left` and `tv_look_detail_right` to `showDetailDialog` with the same `TreeSuccessInfo` taken from `getData().get(position)`. `showDetailDialog` picks its text by `actionType`, so the side tapped has no effect and one of the two buttons always shows the wrong detail. I could add a side parameter to `showDetailDialog` and rewrite its branching. Instead I'll add a small wrapper. It sets `actionType` on the entry to the tapped side (1 for left, 0 for right), calls `showDetailDialog`, and then puts the saved value back. That leaves the existing dialog logic and any other callers alone.

The restore matters because the object lives in the adapter's data and other code may read `actionType`. It only works if `showDetailDialog` reads `actionType` while it builds the dialog and not later, for example in a click listener inside the dialog. That still needs a look. I should also confirm that 1 and 0 really are the left and right codes it expects. A test should tap each side on a merged row, check which text appears, and check that `actionType` is unchanged afterward.